Every cache table class should expose the same create, drop and delete-rows operations under the same names. Today some use deleteData and others deleteByType, so the database helper cannot create, drop or clear all tables through a single shared contract.

ActivitiesDao currently overrides dropTables, deleteData and createTables, and dropTables and createTables each store the passed database handle. Other tables differ: JournalTable and SalesReporterTable use deleteData, while NoteTable and ContactTable use deleteByType for the same job. I want one table contract that the helper can loop over, calling create or drop on each entry. The helper also has its own createTables and dropTables that loop over every table. If the table methods kept those names, the two layers would be easy to confuse. So I rename the table-level methods to create, drop and deleteRows, which keeps them distinct.

Behaviour must not change. deleteRows still returns the number of deleted rows, and unknown modes delete nothing and return 0. The per-mode differences stay as they are, such as Activities keeping some rows in mode 2. The interface or base class that declares these methods must be renamed too, probably along with all its callers. A test should check that creating and dropping through the helper reaches every table, and that each deleteRows returns the same counts per mode as before.